Reloading a list from code does not work. When a screen triggers a refresh programmatically, the pull-to-refresh indicator shows but no reload of the data happens; only a pull by hand fetches new items. Programmatic refreshes should load data the same way a hand pull does, so the lists actually update.

The screens start a reload by calling listView.setRefreshing(true). The pull-to-refresh widget in use, version 2.1.1 according to the comment I'm adding, calls onRefresh only when the user pulls by hand. So a refresh started from code puts the widget into its refreshing state, and nothing in BaseListViewFragment starts a fetch. I can't change the widget, and I'd rather not go through every caller that uses setRefreshing(true). The widget does report state changes to a pull-event listener, and a refresh set from code arrives there as State.MANUAL_REFRESHING. So in onViewCreated I register that listener and forward MANUAL_REFRESHING to the fragment's own onRefresh.

A hand pull goes through the ordinary path, not MANUAL_REFRESHING, so I expect no double fetch. I still need to confirm that for this widget. refreshData also returns early when refreshingTask is already set, which would guard against overlaps. listView can be null, so I check for that first. A test should confirm that setRefreshing(true) starts exactly one load and that a hand pull still loads once.